Several lookups in the data context break on ordinary input. A saved query, project or source whose name contains an apostrophe, such as "alice's", cannot be found again by that name. Logging in with a username that does not exist should give the normal "Incorrect password" authentication failure instead of crashing. Saving a query over an existing one with the same name must also replace its expression tree data and its synchronization flag, not just the result type and predicate. Finally, the check that decides whether the local partition differs from the central server should treat equal partition objects as the same partition.

The name-based lookups in `getMyQuery`, `getQueries`, `getProjectList` and `getSourceList` build their scan predicates by wrapping the raw name in single quotes. Any apostrophe in the name ends the literal early, so the predicate either fails to parse or matches the wrong thing, and the user never gets back what they just saved. `StringValue` already has a helper that quotes a string for the scan predicate. It escapes backslashes first, then single quotes, and turns null into the literal 'null'. It is private right now. I would rather make it package-visible and call it from these four places than write a second escaping routine in `DataContext` that could drift from the first. I'll keep the name on the left side of the comparison unchanged and swap only how the value is quoted.

In login, `getUser(username)` probably returns null for an unknown user. The code then calls `checkPassword` on that null, which crashes instead of reporting a bad login. A null check folded into the same condition sends this case down the existing `UserAuthenticationException("Incorrect password")` path. It also avoids telling the caller whether the user exists. The overwrite branch of query insertion sets only the result type and predicate string on the existing `SavedQuery`. So a replaced query keeps its old serialized tree and its old synchronization flag. I'll also set `expressionTreeData` and `synchronization` on it there.

Two smaller spots. In the background user-scan block, the code reaches `dbUtils()` through `DataContext.this`, but a `ctx` reference is in scope there. That is probably the context the work belongs to, so I'll use `ctx` to keep the scan on the same context as the rest of the block. That is still worth a quick look to confirm. The quorum transfer compares `localAP` and `centralServer` with `!=`. That compares references, and two lookups of the same partition are probably distinct objects, so `equals` is the right test. It assumes `getAP()` does not return null, which the current code already assumes when it dereferences `localAP`.

The tests should pin down the behaviour users see. A query named "alice's" must be returned by `getMyQuery` and counted once by `getQueries`. A project named "Alice's project" and a source labelled "Alice's mouse" must each be found by name. Inserting a synchronization query over an existing "q" must leave the new serialized bytes in place and report `isSynchronizationQuery()` as true.